The CardViewModel test for loading an unknown card id is flaky and slow. It waits on a fixed sleep and a no-op wait, so the assertion that the previously selected card stays put can run before the failed load finishes. The test should wait deterministically for the load to complete.

Right now the test calls loadCardDetailsById("no-such-card") and waits only until the stub has seen a request for that path. A request arriving does not mean the view model has handled the response, so the test sleeps 200 ms and then calls awaitUntil { true }, which returns at once and adds nothing. If handling the error takes longer than the sleep, the check that selectedCard still has id "sm-71" passes even though the work has not finished, and the test no longer proves anything. The sleep also slows every run.

I want to wait on the thing that matters, which is the view model's own work being done. I'll poll until no child job of viewModelScope's job is active, using the job extension from kotlinx.coroutines. That covers the request and the handling of its result. The request check stays, now as an assertTrue after the wait, so the test still confirms the call was made. This assumes loadCardDetailsById launches its work in viewModelScope, which I should confirm.